Alert messages built from a template with two "%@" markers come out wrong. The first insert string fills every marker, so "%@ of %@" with "A" and "B" shows "A of A". Each marker should take its own value in order, giving "A of B".

In AlertHandler, when insertString1 is non-null and non-empty, strMain.replace("%@", insertString1) swaps every occurrence of the marker. By the time the insertString2 block runs, no "%@" is left to fill, so the second value is silently lost. The existing comment already describes this "A of A" result. The fix is to fill only the first occurrence with insertString1, leaving later markers for insertString2.

Java's replaceFirst is the obvious alternative, but it treats its arguments as regex patterns. A "$" or "\" in the insert string would break or be misread. So I find the first marker with indexOf and splice in insertString1 with substring. When no marker exists, idx is negative and strMain stays as it is. I still need to check how the insertString2 block does its substitution, because it probably uses replace as well. A test should pin "%@ of %@" with "A" and "B" to "A of B". It should also cover a template with no marker, and an insert string that contains "$" or "%@".